The cloud query class declares its local path list as a plain Object and then casts it to Collection at every use. The same redundant casts appear in the blocking query path. This makes the code harder to read and hides what the variable actually holds. The code should state the variable's real type and drop the needless casts, with query behaviour unchanged.

In the stat-query method, `paths` is declared as `Object`. Both branches fill it: when `splitPath` is set, the loop adds each ancestor prefix built in `builder`; otherwise it becomes a one-element `ArrayList` holding `path`. Because the declared type is `Object`, every `add` and the call to `buildStatItems` need a `(Collection)` cast. None of these casts does anything at run time, since the object is always a collection. The fix is to declare `paths` as `Collection` and drop the casts. In the blocking query method further down, the casts passed to the `BlockingQueryListener` constructor and to `secondaryTask.query` go as well. There `paths` is probably already typed as a collection, which would make those casts no-ops. I should confirm that before removing them.

I keep the raw `Collection` rather than moving to `Collection<String>`. `buildStatItems` and the listener signatures still need a look to see whether a parameterised type fits them without warnings or further changes. Raw keeps this a pure tidy-up. The other files get the same kind of cleanup: redundant casts to the same or a wider type, and temporaries that are returned right away. Nothing should change in behaviour. The existing tests for both the split and unsplit path cases, and for the blocking query, should pass unchanged. The one thing to pin down is that "a/b/c" still yields "a", "a/b" and "a/b/c" in order.